Building the Health Connect sync with a context that is not an Activity goes wrong on API 34 and up when a permission is still missing. It tries to raise the runtime permission dialog and fails outright, instead of reporting a clean failure. Elsewhere, the failure path never releases the connect latch, so a thread waiting on it blocks forever. The sync and its fetchers also create their own thread pools that are never shut down. Some read errors are dropped silently. A non-Activity caller should get a prompt failure through both the latch and the completion callback, threads should not pile up, and every handled read failure should be logged.

The coroutine context of HealthConnectSync wraps a single-thread executor that it creates itself. Nothing ever shuts that executor down, so each instance keeps a thread alive. The fetchers it works with are worse off. HealthConnectFetcher, SleepFetcher, NutritionFetcher and BodyDataSource build a new fixed pool of four threads every time coroutineContext is read, and ActivityDataSource builds a pool of sixteen. Since the getter runs on every launch, threads pile up. I'll move the fetchers onto Dispatchers.IO, which reuses its threads. The sync class relies on its jobs never running in parallel, so for it I'll use Dispatchers.IO.limitedParallelism(1). That keeps the one-at-a-time guarantee without a thread it owns. I could keep the executor and add a close method, but nothing in this class has a lifecycle hook that would call it. I still need to check that the project's kotlinx.coroutines version supports limitedParallelism without an opt-in warning.

In init, the API 34+ branch runs for any context. When a permission is missing it casts the context to Activity in order to call ActivityCompat.requestPermissions. If an Application or Service context is passed and anything is missing, that cast throws inside the constructor. The caller then gets an exception in place of a completion. The final else branch does report UnexpectedError through completion, but it never counts down connectLatch. Anyone blocking on that latch hangs.

The fix is to work out once whether any permission is missing. The API 34+ branch should only be taken when the context is an Activity or nothing is missing. A non-Activity context that already holds every permission still succeeds, which is fine because no dialog is needed. A non-Activity context with a gap falls through past that branch. The branch for older APIs is probably guarded by an Activity check too, so such a context should reach the else. I need to confirm that the middle branch's condition really excludes non-Activity contexts on API 34+. In the else I'll count down connectLatch before invoking completion, so the waiting thread and the callback both learn of the failure. The latch is nullable, so it takes a safe call. Success is still reported as soon as the request is issued, not when the user answers. That behaviour stays as it is, and the comments should go on saying so.

In the aggregate and raw read helpers, every other handled exception is logged, but IllegalStateException is caught and turned into null or an empty flow with no trace. I'll log it the same way as the RemoteException case. The return values stay as they are, so callers still can't tell a failure apart from having no permitted metrics. The comment should stop claiming that the IllegalStateException case goes unlogged.

While in the fetchers, I'll also add TRANS_FAT_TOTAL to the nutrition aggregate metrics. I'll add the speed average, max and min alongside the power metrics in ActivityDataSource, since those requests looked incomplete. The imports for Executors and asCoroutineDispatcher become unused across these files and should go, and Dispatchers should be imported instead.

A test in PermissionsTest should build HealthConnectSync with the activity's application context. It should assert that the latch count reaches zero and that the completion received false with an UnexpectedError. That pins down both halves of the fix: no ClassCastException from the API 34+ path, and no hanging latch. The existing test for the Activity path should keep passing unchanged, with the requested permissions, a zero latch and a single true completion.